The unit AI code reads shared match state from GameState using field names that no longer match what GameState declares, such as units, ball, ballStats, gameFlags, playerStats, goalStats, stageNumber, settings, activeUnit, playerTeam and teamSize. Sibling behaviour classes use still other names for what are probably the same fields. The result does not build, and the naming is confusing to follow. Every AI decision routine should refer to GameState by its current field names, and its comments should use those names too. Game behaviour must not change at all.

Right now the AI routine looks up a unit's target as an entry in GameState.units, indexed by internalUnitStats[1]. It treats the ball as held when GameState.ball is non-null and ballStats[0] equals the unit's team. It checks gameFlags against 0x4020 before powering up. It compares playerStats[6] and playerStats[8] with goalStats[5] to decide between power-up and throw. It branches on stageNumber 5 and 7, compares unitStats[27] with settings[99] and activeUnit, and scans opponents from index 8 or 10 across teamSize entries, depending on playerTeam. All of this logic is sound. The only problem is the identifiers it uses to reach GameState.

The cause is that GameState's fields now have different names, and callers were never brought in line. The sibling classes show the same problem. UnitBehavior reads tuning and courtHalfWidth. ActorBehavior reads gridPos, curStats and counters. Actor3Handler reads units, heroId and unitCount. Each of these maps onto one name. The range tuning values and the settings entry both become phaseData. ballStats, activeTeamData and gridPos all become moveData. playerTeam and heroId become currentPlayer, and teamSize and unitCount become teamCount. So this is one field per concept with several local nicknames, and the fix is to use the single declared name everywhere.

I could add alias fields to GameState under the old names so callers keep compiling. That would keep the split vocabulary, and it would risk aliases drifting apart from the real arrays if either side is ever reassigned. A straight rename at each use site removes both problems. Some target names read oddly for their use here. GameState.teams is the null check that stands for "the ball exists", crowdOffsets[5] serves as a goal X coordinate, and animation is compared against the unit. Why those names were chosen is unclear, but they are what GameState exposes, so I use them as they are and don't try to reinterpret them.

The main edge case is name reuse. In ActorBehavior the old counters becomes playerStats, while in this file the old playerStats becomes effectData. A mechanical find-and-replace on playerStats would therefore send reads to the wrong array. I need to map each old name individually, file by file, not globally. The same care applies to the index values. Things like moveData[0] for the owner team, effectData[6] and [8], and phaseData[99] keep their exact indices, comparisons and bit masks. The Toon Link override that replaces the target with entry 10 also stays as it is, now read from shotTable[10].

Comments should follow the rename so they don't mention fields that no longer exist. That covers the ball-held note now saying moveData[0], and the opponent-block note now referring to team currentPlayer and teamCount entries. Beyond the files already touched, I still need to search the rest of the project for any leftover old GameState names. Any such stragglers would probably fail the build, since the old names presumably no longer exist on GameState.

For verification, the project has to compile cleanly. Behaviour should be the same as before: a repo-man unit holding the ball still powers up when the key bits match, the stage-7 path still targets entry 10, and opponent scans still start at 8 or 10 and cover teamCount slots. A replay or scripted AI test that records the queued action ids for a fixed random seed should produce an identical sequence before and after the rename.